In the watermark operation, the runnable that loads the watermark bitmap has a try/finally. The finally resets `isWatermarkLoading` so a later pass can retry. The statements inside the try are indented at the same level as the `try` keyword itself. At a glance it looks as if the image lookup, size calculation and bitmap upload sit outside the protected block. That makes the retry guarantee easy to misread or break in a later edit. The body should be indented so the structure is obvious, with no change to behaviour.

Inside `run()`, the try block first returns early if `watermarkSettings.image` is null. It then reads the aspect ratio, caching the source size in `cachedWatermarkImageSize` on the first run. Next it computes `targetSize` from `watermarkSettings.size` and the smaller of the cached visible region width and height, and fits the longer side to that target. Finally it asks the image source for a bitmap of that size. If one comes back, it uploads it with `setBitmap` on a `GlThreadRunner` thread or `setBitmapFromWorker` otherwise, then sets `isInitialTextureRendered` and calls `flagAsDirty()`. The finally clears `isWatermarkLoading` in every case, including the early return and a null bitmap. The logic is fine. The problem is only that the body sits at the indentation of `try`, while the finally's contents are indented one level deeper, so the two halves don't line up.

I am only re-indenting the try body by one level, including the nested if/else and the `let` lambda, so it matches the finally. A larger restructuring is not warranted for a readability fix. That would include pulling the body into a separate method, or swapping try/finally for something like `runCatching`. Either could also change how exceptions propagate. The existing comments stay with the statements they describe and keep their wording.

Nothing else needs to change, because no statement, condition or ordering moves. The early `return` is still inside the try, so the finally still runs on it. There is no behaviour to pin down beyond what existing tests, if any, already cover. The useful check is that the compiled logic is unchanged: `isWatermarkLoading` still ends false both after a successful upload and after a null image or null bitmap.